The review-photo activity is hard to follow because of unclear names. A field called `Flag` records which of the three photo slots the picked or captured image should fill. A local called `finIt` holds the camera's output file. The same unclear local appears in the pin-place activity. The photo-upload loop also contains a statement that reads a list element and throws the result away. The goal is to make this code readable with descriptive names and no dead statements, with behaviour left exactly as it is.

In Activity_Add_Review_Photos, the click handler sets the int `Flag` to 1, 2 or 3 before calling `openDialog()`. For cardImage2 and cardImage3 it picks the first empty slot in `placePhotos`. When a result comes back, the value of `Flag` decides whether `bmp` goes into index 0 with img1, index 1 with img2, and so on. So `Flag` is really a slot number, not a boolean-style flag, and the name hides that. I want to rename it to `photoSlot` everywhere it is assigned and compared. Adding an enum or constants would also work, but it is more churn than a readability cleanup justifies, and the plain 1/2/3 values already match the card numbering.

For `requestCode == 2`, the camera path reads the file named by `ImageName` through `fileUtils.getFile`, checks `exists()`, and decodes it with `FileUtils.readFromFile`. The local `finIt` tells the reader nothing, so it becomes `imageFile`. Activity_PinPlace has the same block without the `Log.d` call, and I rename it there as well to keep the two in step. Other activities that share this camera pattern probably need the same check.

In the loop that builds `images_data`, the bare `images_data.get(i)` reads an element and discards it. It has no side effect apart from throwing if the index is out of range, and the list is appended to once per iteration right before that line, so that should not happen. Removing it changes nothing. A test should confirm that tapping each card still fills the expected slot, including when earlier slots are empty, and that a camera capture still appears in the chosen image view.